When a deployment does not use local-prefixed addresses (the USE_ENDERECO_LOCAL config is off), editing an existing label breaks. The location button shows "local/address" instead of just the address code. Saving the label is also rejected, because validation requires the local flag to be on. Labels should be editable and savable in that mode, with the location shown as the bare address code.

Right now the edit path in EtiquetaActivity fills btnLocalizacao with local + "/" + codigoEndereco whenever codigoEndereco is set, whatever the config says. The validation in Etiqueta is the real blocker. It reads `quantidade > -1 && AppConfigs.USE_ENDERECO_LOCAL && notEmpty(local)`, so with the flag off it always returns false and no edit can be saved. The fix should make the flag a condition on the local check: `!USE_ENDERECO_LOCAL || notEmpty(local)`. The display should show only the address code when the flag is off. I'm keeping the local field itself; a label loaded from the server still carries "A", and that should round-trip unchanged.

I also want onLoad to run after actionType is read from the extras, since it probably branches on it. The test should flip AppConfigs.USE_ENDERECO_LOCAL to false and open label 000000000001. It should assert the button shows "01-01", confirm, and wait for the success message. Then it should check the server still holds "A" and "01-01". The flag is a global, so the test must restore it in a finally block to avoid leaking into other tests.